The log header builder and the log environment read the carrier name and the MCC/MNC through the "2" variants of the DeviceInfo lookups. The wanted state is that both use the standard getNetworkOperatorName and getNetworkOperator calls. That keeps carrier and mncmcc in uploaded logs consistent with the rest of the app, which reads operator info through those calls.

In LogStackUploader, the header's carrier comes from DeviceInfo.getNetworkOperatorName2, which is called twice: once to check for null and once to take the value. A null result becomes an empty string. Every '|' in the name is then replaced with '/'. The header's mncmcc comes from getNetworkOperator2. LogEnvironment assigns its carrier from getNetworkOperatorName2 as well. The reason to move all of these to the plain getNetworkOperatorName and getNetworkOperator is probably that the "2" variants are being retired, or that they disagree with the standard lookups. I still need to check how the two sets differ.

I'll swap the method names and leave the rest as is: the null-to-empty fallback, the '|' replacement, and the double call. The plain getters might return null or behave differently with no SIM, so I need to confirm how they handle that. mncmcc has no null guard, so what header.mncmcc.set does with a null also needs a look. A test should pin down that the carrier is empty when the lookup yields null and that "A|B" is sent as "A/B". I'll also search the project for any other callers of the "2" variants.